The Orange listener for the "android_track_tag" config has a misleading name. ActivityTrackListener sounds like an activity-lifecycle tracking callback, but it only reacts to track-tag config updates. The class should be renamed so its purpose is clear, and the Orange registration in InitEnvironmentTask should keep working.

Right now `override()` in InitEnvironmentTask builds an `ActivityTrackListener` and registers it with `OrangeConfig.getInstance().registerListener` for the "android_track_tag" namespace. The listener exists to receive config changes. Its name suggests it listens to activity tracking events, and that is probably confusing next to `ActivityTrack` itself. I am renaming the class so the name says it is a config listener. The other choice is to add a wrapper class and leave the old one in place, but then two names would point at the same thing.

The class lives in com.taobao.litetao.activitytrack, so the rename happens there, in another file. This file only needs its import, variable type and constructor call updated. The registration arguments stay the same: the namespace array and the `false` flag. I still need to search the project for any other references to the old name, or the build will break. A test should confirm that after startup the renamed listener is registered for "android_track_tag" and still receives config updates.